When the splash screen fails to start, the "start failed" dialog code in SplashActivity calls the fragment and transaction APIs through short, unclear method names. Other screens use the standard AndroidX names. This code should read like the rest of the app, so that it is easy to maintain. The dialog's behaviour must stay exactly as it is.

Today showHome first checks TalkUtils.isDialogShown for the tag "copy_assets_file_fail". It then builds a ConfigurableDialogFragment from a bundle of title, message, negative and positive string ids, and attaches a listener that calls finishActivity only for the negative button. The surrounding calls use unclear names: S3() where the fragment manager is meant, l() and g() to begin and commit the transaction, and S4 and r5 for setting the arguments and turning off cancelling. I am replacing these with getSupportFragmentManager, beginTransaction, commit, setArguments and setCancelable. The same renaming is needed in TermImageActivity's onClose2 and in SettingDetailActivity, which still has a g() call and other odd names.

I considered routing this through BaseActivity.showErrorDialog, but it fits poorly. It only sets a message and an OK button, has no title, negative button, listener or non-cancelable flag, and commits with commitAllowingStateLoss. So I keep building the dialog here and use a plain commit. The once-per-tag guard and the bundle keys stay as they are. A test should check four things: the dialog is added only once under its tag, it cannot be cancelled, the negative button finishes the activity, and the positive button leaves it open.